The numeric check in the SIM payment panel accepts signed input such as "-12" or "+12", so a value with a leading sign passes as numeric when only plain digit strings should. Separately, when the payment POST gets a non-200 reply, the panel tries to show the status Toast from the worker thread, which depends on that thread having a Looper. Each request also leaves its HTTP client's connections open. The check should reject signed values, the status Toast should appear reliably on the UI thread, and each request should release its connections when it finishes.

isNumeric currently relies only on Integer.parseInt. Empty text, values beyond int range and decimals already give false, but a leading sign parses, so "-12" gives true. I want to keep parseInt, so the range and format rules stay as they are, and then also require the first character to be a digit. Once parseInt succeeds, the string cannot be empty, so reading charAt(0) is safe. "+12" is rejected the same way as "-12". I'll update the Javadoc so it says that a leading sign now gives false. A test should check "-12", "+12", "", "1.5", an out-of-range value and a plain digit string.

In the POST method, a non-200 status calls Toast.makeText directly on the worker thread. Without a Looper that throws, and the catch-all Exception block swallows it, so the user never sees the status. Rather than preparing a Looper on the worker, I'll post a Runnable to resultHandler. That handler is probably bound to the main thread, but I still need to confirm that. The status code has to go into a final local so the Runnable can capture it. The method still returns null on that path, as it does today.

The DefaultHttpClient is currently a local inside the try, and its connection manager is never shut down. I'll declare the client as null before the try and shut down its connection manager in a finally block, guarded for the case where the failure happens before the client is created. On the 200 path the body is read by EntityUtils.toString before returning, so shutting down in finally does not cut off the entity. A test should check that a non-200 reply leads to a Toast without any exception on the worker thread, and that the method returns null.